Every test method in PointToPointTest, and in the other integration test classes, carries a "// job N" comment above it. These numbers point to no list anyone can find in the project, so they tell a reader nothing about what the test checks. They also go stale whenever tests move. I'd like them gone, so each test is described by its name alone.

In PointToPointTest each @Test method has a "// job N" line above it, running from 14 to 21. Examples are textMessageRoundTripShortAndClob, receiveWithSelectors and queueBrowserPlainSelectedAndLockedPurge. The sibling classes follow the same scheme. ConnectionTest uses 1–6 and 13, AdministrationTest 7–12, PublishSubscribeTest 22–27, DeliveryTest 28–32, DiagnosticsTest 33–35 and AQApiTest 36–38. Some tags are shared, such as "jobs 3, 4" and "job 8: refused destinations". The method names already describe the behaviour in detail, so the tags add nothing a reader can use. They also invite drift once tests move between classes.

I could turn the tags into Javadoc, or into a @Tag or @DisplayName annotation. But that would keep an index nobody maintains alive in a new form. I'll just delete the comment lines in every class together, so no half-tagged file is left. No code or assertions change, and no test is renamed or reordered. The only thing to check is that the suite still compiles and the same tests run. Nothing new needs pinning down.